When the staff detail screen is recreated, for example after rotation, a second staff detail or staff search fragment is stacked into the search container on top of the one the system restores. The user sees duplicated, overlapping content. Also, the destroyed activity's search views stay referenced after it goes away. The screen should show exactly one fragment after recreation and release its search views when destroyed.

In onCreate, both branches build a new fragment and add it to R.id.serchContainer with the tags "staffDetail" or "staffSearch", then commit. On recreation the FragmentManager already restores the previous fragment into that container, so adding again unconditionally gives two instances. I want to add only when savedInstanceState is null and leave restoration to the framework. I'm keeping the begin and commit calls as they are, so on recreation an empty transaction is still committed. That is harmless and keeps the change small. Other code looks fragments up by these tags, and that should keep working because the restored fragment keeps its tag.

The searchEditText, searchIcon and searchLayout fields point at the activity's views. If they are static, which is probably why they would outlive the activity, they hold on to a dead activity. In onDestroy I clear them, but only when searchEditText is still this activity's R.id.mSerchStaff view. That way, if a newer instance has already set the fields, its own views are not wiped. A test should rotate the screen and check that only one fragment with the tag sits in the container.